When a customer deletes a message from a row in the messages screen, the app crashes after the bank confirms the delete. ActionCallback kind 14 throws "body not recovered". After a delete the list should reload, so the deleted message disappears and the screen stays usable.

ActionCallback dispatches on kind. Kinds 5 to 9 forward to the action their holder or item carries, and everything else falls into the default branch, which throws an IllegalStateException. Kind 14 is the callback handed out once a message row's delete goes through. So today a successful delete ends in a crash instead of a refreshed list. The job test's summary no longer claims the delete path, which fits with it not working.

For kind 14 the target is a CustomerMessagesFragment. I take its MessagesViewModel and call messagesRepository.getCustomerMessages with the name of the view model's currentType, passing a CustomerMessagesViewModelCallback with mode 2. That is the same load the tab runs on resume, so the tab reloads only its own message type. I reuse the existing reload path instead of removing the row from the adapter by hand, so the list matches what the bank now holds. The class comment should now say that kind 14 is recovered, while 25, 26, 27 and the owner producer still throw. A test should delete an inbox row and then check that it is gone from the bank and from the reloaded tab, with no exception.